The handler that reacts when an item in the navigation drawer is selected is very hard to follow. It talks to the navigation controller, the current destination, the graph, the drawer layout and the null checks only through short names that say nothing, such as navController.h(), graph.t(...) or m5.a_2.k(...). Anyone fixing a navigation or drawer bug here has to guess what each call does. I want this path to read in plain terms: what is looked up, what is navigated to, and when the drawer closes. Menu-driven navigation must behave exactly as it does now.

Today, when a NavigationView item is selected, the default branch in CompatCallbackHub takes the view's listener and casts it to c1.f_2. It pulls the controller and view out of fields r and s and null-checks them and the menu item through m5.a_2.k. It gets the current destination with navController.h() and its parent graph with destination.s, each asserted through m5.a_2.g. It then looks the item id up with graph.t(id, true) to choose between the anim and animator resources. Options are built with a pop target taken from d5.e_2.d(navController.j()).y when neither of the 0x30000 order bits is set. It navigates with navController.m and, only after a successful navigation, closes a parent drawer through drawerLayout.d, b and DrawerLayout.i.

The behaviour is fine. The problem is that the names hide it. Every step depends on knowing which one-letter method is "current destination", "graph", "navigate" or "close drawer". So I am going to name these things after what they do: the listener becomes NavigationItemListener with navController and navigationView fields; the controller exposes getCurrentDestination, getGraph, navigate and an activity field; the destination has a parent; the graph has findNode. The start-destination lookup becomes StartDestinations.findStartDestination(...).id, the drawer calls become findDrawerWithGravity, closeDrawer and gravityToString, and the parent check is against Openable. The null checks move to internal.Checks, using checkNotNullParameter and checkNotNull. Other classes in the project are being moved to the same Checks helper, so this keeps one vocabulary instead of inventing a local one.

I am deliberately not touching the logic. I could also restructure the handler, for example by pulling the drawer-closing into a method or replacing 8388611 with Gravity.START. But mixing that into a rename makes it harder to confirm nothing changed. So the literals stay. So does the 196608 mask, the ordering where selected is set only when the current destination after navigating matches the item, and the throw when a drawer parent has no start drawer. I am also leaving i1.a_2, i1.j0_2, n5.b_2.c and w5.d_2.i under their current names for now. Their meaning is less clear to me, and renaming them belongs in a separate step.

There are edge cases to keep intact. If navigate throws, the handler logs "Ignoring onNavDestinationSelected for MenuItem ..." with the current destination appended, and selected stays false. The drawer then stays open. The parent is still checked against one type and cast to DrawerLayout. That only holds if Openable is the same type v0.d_2 was, which is probably the case but needs confirming. Likewise, getGraph must return what j() returned, and parent must be the same field as s. Otherwise the pop target or the anim choice silently shifts.

Because these are renames of types and members used elsewhere, every other reference to c1.f_2, i1.u_2, i1.c0_2, i1.e0_2, d5.e_2.d, v0.d_2 and the DrawerLayout methods across the project needs a look. They all have to move together or the build breaks. The m5.a_2 calls in the view models, the state observer and the factory lazy are being moved to Checks in the same pass.

For testing, a Robolectric test that launches MainActivity and checks that the toolbar title reads "Home" confirms the activity and navigation still come up. Beyond that, a test should select a drawer menu item and assert two things. First, the current destination becomes that item's destination. Second, the drawer is closed afterwards. For an id that cannot be reached, a test should check that the drawer stays open and nothing is thrown out of the handler.